Fragments across the app build their view-model lazies using a class in androidx.fragment.app called m1_2. The name says nothing about its purpose, so every construction site like new m1_2(15, this) is hard to read and review. Give that producer a descriptive name and update every fragment that uses it, leaving view-model scoping and creation unchanged.

NewsArticleFragment uses m1_2 in two places. One is the activity-scoped view model, where instances with ids 15 and 16 are passed to AndroidUtils.createFragmentHelper around a FragmentExtrasLambda. The other is the constructor, where instance 17 is the ownerProducer for the fragment-scoped view model. The same pattern recurs in HomeFragment, both ContactForm steps, the onboarding fragments, AuthorDetailFragment and FillableFormFragment. The first argument looks like a case selector inside one multi-purpose lambda class, so the ids carry meaning. This is a pure rename: I won't split the class into one class per role, because the integer dispatch is probably tied to a switch inside it and splitting it would risk changing which producer each site gets.

So I rename the type to FragmentViewModelProducer and update every import and construction site, keeping each integer and this-argument exactly as it is. Neighbouring odd names like h0_2 and ViewModelProviderLambda stay as they are for now. The class itself and any other files that reference m1_2 still need a look so the build compiles everywhere. A test should confirm that each fragment still resolves the same view-model type and scope. For example, NewsArticleFragment's activityViewModel should still come from the activity, and viewModel from whatever ownerProducer returns.